In the record lister fragment's view setup, the click handlers for the add-record button and the "try again" button name their lambda parameter `view1`. That name reads like a leftover and sits awkwardly next to the fragment's `view` variable. Both handlers should use a short, conventional parameter name so the setup code is easier to read, with no change in behaviour.

Right now the fab's click listener calls `mListener.showAddForm` with the module's name and label, and the `tryAgain` listener calls `getFiltersAndRecord(joforceModule)`. Both lambdas call their parameter `view1` and never use it. The name was probably chosen only to avoid clashing with the enclosing `view` that the surrounding `findViewById` calls use. Since the parameter is unused, the clearer fix is to rename it to `v`, the usual Android shorthand for the clicked view. That keeps it distinct from `view` without the numbered suffix.

I could instead turn the lambdas into method references or separate handler methods. But both handlers capture `joforceModule` and pass arguments, so that would add indirection for no gain. This is a pure rename, so nothing else in the file or project needs to change. There is no behaviour for a new test to pin down. The existing flows, where tapping the fab opens the add form and tapping try-again reloads filters and records, should still work after it.